The mob effect and mob drop registry classes (NightmareMobEffects, NightmareMobDrops) now live directly in the registry package instead of registry.main. VehementSkill still points at the old location, both in its imports and in the fully qualified references it uses to read and deduct the player's essence-use statistics during evolution, so it no longer compiles. It needs to reference the new location so the mod builds again, with the Vehement evolution behaving exactly as it does now: same essences counted, same configured costs checked and subtracted.

Right now VehementSkill imports NightmareMobEffects from registry.main. In the evolution path it also names NightmareMobDrops by its full registry.main package path, inline, without an import. When the player is a ServerPlayer, it reads the ITEM_USED stat for SOUL_ESSENCE, ELDER_ESSENCE and LIFE_ESSENCE into soulUsed, elderUsed and lifeUsed. It compares those against the costs from NightmareUltimateConfig, such as VehementSoulCost. After a successful evolution it calls awardStat with the negated costs to take the spent amounts back out of the counters.

The problem is only the package path. NightmareMobEffects and NightmareMobDrops, along with NightmareTools and UniqueSkills in other places, are moving up into the registry package. NightmareRaces and NightmareParticles stay in registry.main. So every reference to the moved classes under the old path stops resolving, and this file has six inline references to NightmareMobDrops plus the import.

I'll repoint the import and the six inline names to the new package and leave everything else alone. Other files handle this with a top-level import of NightmareMobDrops. Adding one here would be tidier, but this file deliberately writes many Minecraft and config types fully qualified inside the method, so I'll stay consistent with that and keep the edit to a pure path rename. I won't restructure the stat logic. The existing comment about the check passing only when every configured cost is 0 describes the non-server-player case, and that should keep its meaning unchanged.

On edge cases, the behaviour should be identical because only the Java location of the holder classes changes. Player stats are probably keyed by the item's registry ID rather than by the Java class, so existing essence-use counts stored in worlds should carry over. I still need to check that the move leaves the mod id and registry names alone. The negative awardStat calls stay as they are, so deduction semantics don't change.

Beyond this file, every other user of the moved classes needs the same treatment. That includes the other ultimate skills, handlers, mob effect classes, projectiles, the mixin, TRNHelper and the extras class. I'll search for any leftover registry.main.NightmareMobDrops, NightmareMobEffects, NightmareTools or UniqueSkills references, including fully qualified inline ones like these, which an import-only sweep would miss. I also need to make sure not to rewrite NightmareRaces or NightmareParticles references, since those classes stay put.

For verification, the main gate is that the project compiles with no references left to the old paths. Behaviourally, a test should check that a ServerPlayer who has used at least the configured number of each essence can evolve through Vehement. It should also check that afterwards each ITEM_USED counter drops by exactly its configured cost, and that a player below any cost is refused. Reading stats that were recorded before the move should give the same values, which confirms the relocation didn't disturb the registered items.